Fetching a user's portrait currently goes through the account-flags request: the screen type is sent as the flags value, and the checksum from the profile is never sent. Callers need separate profile and portrait requests so portraits come back sized for the screen.

Today `SdkCore` has no portrait request, so `UserSession` sends both jobs through `requestUserFlags`. The profile fetch passes flag 7, which fits the flags request. The portrait fetch, however, passes `screenType` where a flag is expected, and the `sessionId` it reads from `userInfo` is thrown away. The portrait path is therefore really a flags query. I could have `UserSession` build the photo request itself, but keeping the request objects inside `SdkCore` matches how `queryUserFlags` and the nickname request work.

I am adding `requestUserInfo(uin, flag, ...)`, which just forwards to `requestUserFlags` so profile behaviour stays the same. I am also adding `requestUserInfoData(uin, checkSum, screenType, ...)`, which starts a `PhotoRequest` with the screen type as a string plus the checksum. `PhotoRequest.start`'s argument order still needs a check. Both `UserSession` call sites switch over. A test should check that the portrait path reaches `PhotoRequest` with the screen type and checksum, and that the profile call still forwards flag 7 unchanged.